When the Premiumize QR pairing screen starts polling more than once, for example after the user switches to manual entry and back, several polling loops can run at the same time for one session. This duplicates network requests and may cause conflicting state updates. Only one polling loop should ever be active.

Right now startPolling simply calls viewModelScope.launch each time it is invoked and keeps no handle to the coroutine. The loop inside keeps going while the QR screen is shown. Any second call while a loop is still running therefore starts a parallel poller with its own consecutiveFailures counter, and the two independently hit the API and update state. I want to keep a reference to the launched Job in a pollingJob field. startPolling should return early if that job is still active, and otherwise launch and store the new one.

I prefer this guard to cancelling and restarting, because restarting would reset the failure counter and cause a burst of requests. If the previous loop has already ended, for instance on leaving the QR screen or reaching Success, isActive is false and a fresh loop starts normally. A test should call startPolling twice and check that only one request happens per poll interval.